The sleep-mode switch handler in SwitchListener reads the bright-screen time settings from TRingSleepModeActivity through an explicit getter call. Other files are changing this together, and after that the handler no longer builds. It should read those settings the way Kotlin code reads a property, so it compiles and keeps working as before.

In the branch of SwitchListener that handles TRingSleepModeActivity, the code calls act.getBrightScreenTimeBean() twice. It calls it once to set isOpen from switchOpen, where a missing switch counts as off, and once more to hand the bean to SleepModePresenter.screenTimeBean before it logs timeSecond. The activity is probably changing so that brightScreenTimeBean is a Kotlin property with no Java-style getter method, and the explicit call would then stop resolving. I change both sites to plain property access, act.brightScreenTimeBean, which matches how switchOpen is already read right beside it. I leave the other calls such as getPresenter() as they are, because they are not part of this change.

Behaviour should stay the same as long as the property returns the same object each time. The isOpen value set through the first reference then shows up on the bean passed to the presenter. That is worth a check: if the property built a fresh bean on every read, the open state would be lost. A test should toggle the switch and confirm presenter.screenTimeBean.isOpen matches the switch.